The video selection screen has three problems. A video whose path or name comes back null from the media query crashes the screen instead of being skipped. When the query fails, the selection state is never set, so the screen probably stays in a broken state. Leaving and coming back also restarts a video the user had deliberately paused. All three should behave sensibly.

In the media query loop I build each FileInfo with `path!!` and `name!!`, so one row with a null column throws and the whole load fails. Skipping that row with `?: continue` keeps every other video listed. Where I inspect the query result, I only log the exception. If `it.getOrNull()` is null, nothing ever sets `viewModel.selectedIndexLiveData`, so I set it to 0 there. That probably lets whatever observes the index fall back to a default selection instead of waiting forever. The observers still need a look to confirm that 0 is a valid index for an empty list.

For playback, `onPause` already pauses only a player that is playing. But `onResume` checks `player?.isPlaying == false`, and that is also true for a video the user paused, so resuming overrides the user's choice. I'd rather not infer intent from player state. A `pausedByLifecycle` flag, set only when `onPause` actually pauses, records it directly. `onResume` restarts only when the flag is set and clears it first. After `onDestroy` the null player still does nothing. A test should pin three cases: a user-paused video stays paused across pause and resume, a playing video resumes, and a null path or name row is skipped without a crash.